The circular statistics view's percentage helper and its label-drawing code are hard to read. The helper's parameters are named p2 and p1. The drawing code builds the label in a variable `b`, copies it into `c`, and measures it into `bounds1`. Readers have to trace the code to see which value is the sweep and which is the total. I want descriptive names, and the doc comment should match them. Behaviour and rendering must stay exactly the same.

Right now `getPer(float p2, float p1)` returns `p2 / p1 * 100` as a string. It is formatted with the default-locale `NumberFormat`, capped at two fraction digits, with "%" appended. Its only visible caller passes `mSweepAngle` and `360f`, so p2 is the sweep angle and p1 is the total angle. Naming the parameters `sweepAngle` and `totalAngle` makes the division order obvious. The doc comment currently says "p2/p1", so I'll reword it to use the new names and keep the 90-over-360 gives "25%" example.

In the drawing code, `String c = b;` is a pure alias and serves no purpose. I'll collapse both into a single `label` and rename `bounds1` to `bounds`, since there is no second Rect. `getTextBounds`, the width and height, `startX = pointX - width / 2f`, `startY = pointY + height / 2f` and the `drawText` call all keep the same values, only under new names. The Chinese centring comment can stay.

I'm keeping the method name `getPer` because it is private, and renaming it would widen the change for little gain. Nothing outside this class can depend on these names, so no other code needs updating. I won't touch the division either. There's no zero guard today and the visible caller passes a constant 360.

If a test is wanted, it should pin that `getPer(90f, 360f)` still yields "25%" under a locale such as US. That check guards against the argument order being swapped by accident during the rename.